The four queueing methods on the ad event listener carry misleading names. Product prices go through "session events", orders through "callbacks", subscription prices through "events" and subscription expiries through "metrics". Readers misroute data, so each name should say what it carries.

Every implementation of AdEventListener has the same four methods. Here, Cocos2dxJsBridge overrides them from AbstractLogger and serialises the list with Gson into log(). The names hide the payload. queueSessionEvents and queueEvents both take ProductPrice lists but mean different things, and in AdEventBroker the pending fields are crossed: queueEvents parks its list in pending.sessionEvents. Renaming to queueProductPrices, queueNewOrders, queueSubscriptionPrices and queueSubscriptions makes the meaning explicit. It is better than adding comments or overloads, which would keep the ambiguity.

This is a pure rename, so every override has to move in lockstep or the @Override annotations stop compiling. That means the interface, AbstractLogger, LogcatLogger, this bridge, AdEventBroker with its pending fields and replay block, and the BillingManager callers. The logging bodies stay untouched, while AdEventBroker's bodies switch to the renamed delegate methods and pending fields. A test should confirm that each broker method reaches the same-named delegate method, and that a failed call replays through the matching method.